Tapping a video row in the message board's video list should open a vertical, swipeable full-screen pager. It should start at the tapped message, play each page's video, page further through the same list, and let the user jump to the message detail. Today there is no such pager.

The MsgVideoComponent interface, at @FragmentScope with MsgVideoModule and an AppComponent dependency, can inject only MessageVideoListFragment. The new pager activity uses the same contract view and the same MessageVideoPresenter as the list, so it gets the same data source and paging. The simplest route is to let this component also inject the activity, instead of building a separate component and module that would duplicate the presenter wiring. The builder already binds a MessageVideoContract.View, and the activity implements that. The scope annotation stays @FragmentScope even though an activity now uses it. That is acceptable because each screen builds its own component instance, and I only reword the javadoc to say so.

What else changes: I add an inject method for MessageTikTokActivity. The generated component must then implement it and set mPresenter through BaseActivity_MembersInjector. I also import the activity here. A test should tap a video row, check that the pager plays that row's url and shows its subject, swipe to the next page's video, and check that the detail button starts MsgDetailOrdinaryActivity with the right tid.